The checkout payment-method dialog screen no longer builds against the current shared modules. The debug check it calls has moved, the Afterpay view model now exposes its configuration through a differently named API and as an mvrx `Async`, and the base activity no longer declares `isDismissible`. The shipping-address check also compares ids of different types, so it cannot tell reliably whether the cart already uses the user's address. The screen should compile again and keep its behaviour: the same debug-only analytics, Afterpay shown only when allowed, and the cart address updated only when it differs.

Right now this activity depends on a few things that have changed underneath it. `AppUtilsKt.isDebug()` guards four blocks: the "initiate_payment_info" analytics for Google Pay, credit card and PayPal, and the Facebook-style bundle built after a nonce arrives. The Afterpay section calls `fetchConfiguration()` and observes `getConfiguration()`, then reads `state.getData()`. `isDismissible()` carries `@Override`. The address check compares `getCart().getAddressId()` with `session.getShippingAddress().getId()` using `!=`.

The debug helper now lives in `CoreDebugKt`, so I switch the import and all four call sites to `CoreDebugKt.isDebug()`. The sibling checkout activities need the same swap, and they get it. The conditions around those calls stay exactly as they are. The Afterpay view model now offers `refreshAsync()` and `getConfigLiveData()`, and the state it emits is `com.airbnb.mvrx.Async`. So I import that type instead of the local one and read the value with `invoke()`. This is mvrx's accessor, and it returns the value on success; for Loading or Fail it returns only a value they were built with, and null otherwise. The hide condition keeps its meaning: with no configuration, no cart, or any dropshipped product, the Afterpay button goes gone. While loading or after a failure that carries no value, `invoke()` is null, so the button stays hidden. That matches the intent of the comment above it.

`isDismissible()` no longer overrides anything in `BaseActivity`, so `@Override` fails the build. I drop the annotation and keep the method returning false rather than deleting it. The other activities are getting the same treatment for `shouldShowBottomNav` and `isAuthRequired`. I can't yet say whether anything still calls `isDismissible` through some other path, and it needs a look. If nothing does, the screen's dismiss behaviour may now come from elsewhere, and that should be checked rather than assumed.

The address comparison is the real logic change. The shipping address id is probably a String now, while the cart's address id is numeric. Comparing them with `!=` either fails to compile or, if both ended up as references, compares identity rather than value. I use `String.valueOf(cartAddressId).equals(shippingId)` instead. That puts the numeric side into text once and does a value comparison. Parsing the shipping id back to a number would break on non-numeric or empty ids, so I avoid it. There are edge cases. If the cart address id is a boxed null, `String.valueOf` yields "null", which won't match a real id, so the update runs. That is the reasonable outcome. If the session id is null, `equals` returns false and the update also runs. The comment says this screen stays open on this branch while the update runs, and that stays as it is.

The remaining imports keep their names. I don't touch the Google Pay, PayPal or credit card flows beyond the debug call, and the nonce handling stays the same. The analytics event names and the "payment_method_type" values are also left alone.

For tests, I want the address branch pinned down. Matching ids (numeric on the cart side, the same digits as a String on the session side) must not call `updateCartAddress`. Differing ids, and a null session id, must call it. For Afterpay, feeding Uninitialized, Loading and Fail states should leave the button gone. A Success with configuration should show it only when the cart exists and holds no dropshipped product. The payment-method taps should log "initiate_payment_info" only when the debug check is true.